Several dialogs that send the user to ProfilePostFragment pass the starting tab as the literal key "first_page" and the bare number 1. Nobody reading the caller can tell which tab that is, and a renamed key or reordered tab would fail without any sign. Callers should name the tab they mean.

In the confirm branch of this dialog listener, the code builds a Bundle, puts "first_page" with 1, and calls JumpHelper.replaceFragment for ProfilePostFragment. The same hardcoded pair appears in PostFragment and twice in FullPagerFragment. About the tab, the comments only repeat "first_page set to 1", so the intent is unclear. Tab 1 is the download tab, so I'll give ProfilePostFragment public constants KEY_FIRST_PAGE and PAGE_DOWNLOAD and use them at every call site. Keeping the key and the page index next to the code that reads them ties callers to one definition. A local constant in each caller would only copy the magic values around.

The constants have to keep the same values, "first_page" and 1, so the tab that opens doesn't change. I should also check that ProfilePostFragment reads the argument through KEY_FIRST_PAGE. A test should open the fragment with these arguments and assert that the download tab is the one selected.